When the screen is rotated, or the app is otherwise rebuilt by the system, while the forward dialog for a business trip request is open from the "To approve" list, the dialog does not come back in a working state. It has lost the requests it was forwarding and the callback from the list. It should close cleanly so the person lands back on the To approve list and can reopen it.

ForwardRecommendedWorkDialog takes everything it needs through its constructor: the excluded employee id, the creator id, the next step, the list of requests, the single entity, and the callBackSuccess lambda. Only the single entity has a default today. When the system restores fragments it calls a no-argument constructor, which this dialog probably lacks, and even if it existed, the restored dialog would have no requests and no callback from its opener. Saving all of that into arguments would mean making the entities and the lambda survive a bundle. A lambda cannot go into a bundle, and the callback really belongs to the list that opens the dialog. The simpler and honest behaviour is to let the dialog close when it is rebuilt. So I give every constructor parameter a default (null, an empty list, an empty lambda), which lets it be created bare. In onCreate, when savedInstanceState is non-null, I call dismissAllowingStateLoss so it never shows half-empty. The allowing-state-loss variant avoids trouble when this runs during restore. A fresh open still passes the real values, and its savedInstanceState is null, so it is unaffected.

The test opens the Business trip request screen and goes to To approve. It taps lnForward on the first row of rvData in ToMeMissionAllowanceFragment and asserts the dialog is among the fragments. Then it recreates the activity and settles. It checks that no ForwardRecommendedWorkDialog remains and that "To approve" is still visible.